On the rate-order screen, submitting a review strips every space from the whole payload, so comments arrive with their words run together. Picture handling is also off. After deleting one of three pictures, the add slot does not come back. After deleting the last picture, the order still carries the picture paths from the previous upload. Comment text should be sent exactly as typed, the add slot should reappear whenever there is room, and removing all pictures should leave the order with no pictures.

Today the submit handler serializes dataList with JSONArray.toJSONString and then calls replace(" ", "") on the whole string. That only exists to clean the ", " separators out of pics, which is built by taking img_arr.toString() and stripping the brackets. The side effect is that every space the user typed in a comment is lost. The better place to fix the separators is where pics is produced. In the upload success callback I will store pic.replace(" ", ""), and submit will send the JSON untouched. This assumes the picture paths themselves never contain spaces, which seems likely for server-returned URLs, but I'm not certain of it.

The delete handler removes beans.get(position) and then re-uploads whatever real pictures remain. Judging by the -1 id check, the add placeholder is probably a MediaBean with id -1 sitting at the end of the list. If all three slots were filled, the list has no placeholder, so removing one leaves no way to add another. After the removal I will append a new MediaBean when the list is empty or its last element's id isn't -1. This can't create a duplicate, because a placeholder that is already there stays last. The existing loop that builds picBeanList presumably skips the placeholder, and I should confirm that.

When picBeanList ends up empty, no upload runs, so mateData keeps its stale pics. In that branch I will set pics to null and call mListener.check(), because having pictures is one of the auto-show conditions and needs re-evaluating. Tests should cover these cases: a comment with internal spaces survives submission, pics comes out comma-joined with no spaces, deleting from a full set restores exactly one add slot, and deleting the only picture nulls pics and re-runs check.